In GameCanvas, the field that holds the ProgressBar is named `scene`. That name suggests a general scene object, not a loading bar. Someone reading the code, for example the state-0 branch in paint or the progress steps in the constructor and start(), has to look up the field's type to see what it is. The field should have a name that says plainly what it holds. Behaviour must not change.

The canvas keeps one ProgressBar in a private field named `scene`. The constructor sets up the screen dimensions, creates the bar and sets it to 50 after the high scores are saved. start() then sets it to 100, and only moves ScreenSettings.state to 1 if the bar reports isComplete(). paint draws it in state 0. The progress-bar role is already explained in the comments ("The bar is at 50 here…"), but the field name contradicts them. I'm renaming the field to `progressBar`. That matches its type and the wording already in the comments, so the comments stay as they are. A more abstract name like `loadingScreen` would just move the confusion somewhere else. This fits a wider pass of the same kind, giving vague names such as `value2` or `rowColumn9` meaningful ones elsewhere.

The field is private, so the only references are inside this class: the assignment and one setProgress call in the constructor, the other setProgress call and isComplete in start(), and the paint call in state 0. All of them have to change together. A missed one is a compile error, so nothing can be left behind silently. There is no new logic to test. The thing worth checking is that the startup sequence still works. A test should pin down that after the constructor and start(), state becomes 1 only once the bar is complete, and that state 0 still paints the bar.